The view-model factory providers in the UI packages, including vn.elveza.ui.shop.create, use opaque type and method names such as l_2, lf.a_2, bf.e_2, w0_2 and d(). These make it hard to see that each one is a zero-argument Kotlin lambda that picks a ViewModelProvider.Factory. They should refer to the real Kotlin and AndroidX types so the code is readable and consistent across screens, with unchanged behaviour.

Today this FactoryProvider extends l_2 and implements lf.a_2. It holds a Fragment and a bf.e_2 lazy, and its d() method resolves the owner through w0_2.a. It keeps the owner only if it implements HasDefaultViewModelProviderFactory; per its doc comment, the fragment's own default factory is the fallback. The imports already use readable lifecycle names for the owner and factory types, but the base class, the interface, the lazy type and the helper call do not. That makes it unclear that this is a kotlin Lambda implementing Function0, whose entry point is invoke() and whose field is a kotlin.Lazy.

I am renaming the references only: Lambda, Function0, invoke(), Lazy and FragmentViewModelLazyKt.a. I am leaving the selection logic alone, so null owners and owners without a default factory still fall back as before. The sibling providers in shop, team detail, cart update, supplier detail and chat room need the same renaming so callers that construct them with a Lazy still compile. Probably any remaining callers of d() need a look. A test should check that invoke() returns the owner's default factory when there is one, and the fragment's factory otherwise.